The test harness can only give tests a fully set-up MainActivity, with no way to drive its lifecycle afterwards. Some tests need to simulate the user leaving the app mid-upload and returning. That is how to check that the images screen recovers correctly after being stopped and restored.

Right now signInToMain taps sign-in as the seed worker and builds MainActivity from the started intent with setup(). It keeps only the activity from get(), waits for GlobalData to fill, and returns the activity. Because the controller is thrown away, a test cannot pause, stop, save instance state, restart or resume the activity. The upload test in ImagesTest needs to do exactly that. It pauses and stops MainActivity and saves its state while the upload service runs, then restarts and resumes it. It then checks that a fresh ImagesFragment replaces the earlier one and still shows both images.

I'll split the helper. A new method returns the ActivityController after the same setup and the same GlobalData wait. signInToMain becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. Returning the controller is better than adding lifecycle-specific helpers to the harness, because tests can then chain whatever lifecycle steps they need. This also requires importing ActivityController.